Opening the screen for settling multiple timers into RCP with an empty timer list does not go cleanly back to the main screen. Instead it should tell the user that no timers were selected ("Brak wybranych timerów") and close, leaving MainActivity on top without further work.

In MultitimerToRCPActivity, fillTypes calls setType first. With an empty timer list there is no first timer to read, so setType finishes the screen. fillTypes does not check for that, though. It goes on into fillIssues, fillTasks and the rest, which probably assume timers exist and do work for a screen that is already closing. The fix I want is to return from fillTypes right after setType when isFinishing() is true, with a short comment saying why. I could instead add an emptiness check before setType or inside every fill method. Checking isFinishing keeps setType as the single place that decides, and it also covers any other reason setType might finish the screen.

The test settlingWithNoTimersClosesTheScreen in TimersTest starts the activity through newInstance with an empty ArrayList and settles the phone. It then asserts that the output contains "Brak wybranych timerów" and that phone.top() is MainActivity. That pins down both the message and the screen closing.